In TestUtils, the helper that tells right clicks from left clicks is called getRegex, and the local variables that take its result are called regex. Nothing here is a regular expression. The helper returns the plain word "RIGHT" or "LEFT", which is matched with contains against Bukkit action names such as RIGHT_CLICK_AIR. Its result is also turned into "rightClick" or "leftClick" for building config keys. The misleading names make the click filter and the config lookups harder to follow. Rename them so they say what the values are. Behaviour must not change.

Today getRegex(ActionType) returns "RIGHT" when the type is ActionType.RIGHT and "LEFT" for anything else, HACK included. The click handler uses it with action.toString().contains(...) to drop clicks on the wrong button. That is a substring check, not a pattern match. Later the result is compared with "RIGHT" to pick "rightClick" or "leftClick". That value goes into a local named regex and feeds keys such as "run." + regex + ".title" and "end." + mode + "." + regex + ".chat". The name does not fit any of these uses, so I want names that describe the values.

I'm renaming the helper to getActionName, since it returns the part of the Action name that gets matched. The two locals become type, since they hold the config section for the click type. I also rewrite the Javadoc so it says the method returns RIGHT or LEFT, not "the regex". The similar getRegex helpers in TopHack, Copy and the Scoreboard classes do a different job: they map an action type to a config, permission or scoreboard path key. There getPath is the better name, so one shared name would be wrong. The other TestUtils copy gets the same getActionName rename so the two stay aligned.

Behaviour must stay the same. The method body and its fallback to "LEFT" for non-RIGHT types stay as they are. The contains check, the strict currentCPS > bestCPS comparison that picks "best" over "normal", and every config key string keep their current values. Because the method is private, renaming it should not affect callers outside the class. I still need to search the project for any leftover getRegex calls or comments that point at the old name.

A test should check that RIGHT clicks only count RIGHT_* actions. It should also check that LEFT and HACK tests only count LEFT_* actions. Finally it should check that the run and end messages resolve to the same rightClick and leftClick config keys as before.